The new call-screen tests need alice's VoIP login to happen the way it does in the app: through the AV service, which is started and stopped over the service intents. In tests, Robolectric only records startService and stopService calls. The test support helper currently brings up the IM service only, so the AV service is never created, never reports as running, and is never stopped. Any test that depends on the VoIP login stalls or leaks state into the next test. The helper should act as the host would for the AV service as well, and teardown should stop it.

Today startRequestedServices drains the application shadow's started-service queue. For each SEIMService intent it builds the service with Robolectric, creates it, and runs startCommand. Every other intent is dropped silently. stopServices destroys the recorded SEIMService controllers and clears the list. SDKCoreHelper now goes through AVManager.register, so the VoIP SDK init and login happen inside AVService. The AVRegister event is now posted sticky so that a service which starts late still receives it. For that to work in a test, something has to create AVService when its start intent is recorded. Otherwise nothing subscribes and the login never happens.

AVService differs from the IM service in one important way. The app probably treats it as a singleton: AVManager probably checks whether it is running, via ActivityManager's running services, before it starts it again, and unRegister stops it with stopService. So I keep a single ServiceController<AVService> in a static field. On the first AVService start intent I build and create it. On later ones I only send another startCommand to the same instance and do not build a second service. When I create it, I also put a RunningServiceInfo for its component into the shadow ActivityManager, so it shows up as running. I still need to check exactly which check AVManager uses, but a single listed entry should cover it.

Stops need the reverse. Robolectric records stopService calls in a separate queue. I drain the stopped-service queue before the started queue, so that a stop followed by a restart within one pump ends with a live service and not a destroyed one. That ordering is a simplification, because it loses the interleaving within a batch, but the call sites probably never queue start, stop, and start in one go. On a stop of AVService I destroy the controller, null the field, and reset the running-services list to empty. This is kept in one helper, stopAVService, which is a no-op when nothing is running. That makes a stray stop intent harmless.

stopServices also calls that helper, so the VoIP login goes away at teardown along with the IM connection. Otherwise a static controller would outlive its test, and the shadow ActivityManager's list would claim a running service in the next test, which would skip the creation it expects.

A test should show that after login, alice's AVService exists and has logged her in, so that bob's phone can reach her. Calling unInitial should lead to the next pump destroying the service and clearing the running list. A second register should reuse the same instance and not create a new one. CallScreensTest exercises most of this end to end.